Other modules cannot open the purchased-course screen (PutchaseCourseActivity) by a route path, the way other screens in the app are reached. Its only entry is an explicit Intent to the class, which needs a compile-time dependency on the purchased module. Make the screen reachable through the app's ARouter navigation.

At the moment PutchaseCourseActivity has no ARouter annotation, so the router does not know it exists. A caller in another module would have to import the class and build an explicit Intent, with extras such as "BusinessId" and "name", as the new Robolectric test does. Modules that only depend on a shared router cannot navigate there. The fix is to annotate the class with ARouter's @Route and give it a path in the "/purchased/..." group. I keep the class's existing misspelling in the path so it matches the class name. The other option would be a manual intent factory in a shared module, but that brings back the cross-module coupling.

The annotation processor has to be set up for this module, and callers have to pass the same extra keys the activity already reads. That setup and the callers probably still need a look. Tests should check that the activity still opens and loads its course list from those extras.